When a patch update download is cut off partway, for example by a connection reset, the half-written file stays behind and the client probably goes on treating it as the newest patch. The next check then does not fetch that patch again, so the device can sit on a broken update until a newer patch ships. An interrupted download should leave no trace: the patch's URL and ID must not be recorded as current, and the next check must download it again. A test should cover this so it does not come back.

The download loop in `PatchDownloadManager` wraps the transfer in a try block with two catch branches, one for `Exception` and one for `Error`. Both only log "download patch failed" and fall through to the `finally` that closes the output stream. Nothing removes `patchFile`. A transfer that dies halfway therefore leaves a truncated file at the path where a complete download would land.

I think the cause is that later code decides a patch is present, and records `patchUrl` and `patchID` in `PatchSharedPreferences`, partly from the file existing at that path. I still need to confirm that path. Whatever the exact chain, the partial file is the thing that lets the broken download look finished, so removing it closes the gap.

I could instead write to a temporary name and rename on success, or compare the bytes written with the declared content length. Either would be more work across the download and apply paths. The catch branches already mark exactly the failure cases, so deleting `patchFile` in both is the smallest fix that matches the current structure. It has to go in both branches, because a failure surfacing as an `Error` would otherwise leave the same residue. The delete runs before the `finally` closes the stream, which should be fine on the device's Linux filesystem. I should keep an eye on that ordering, though.

The test has to reproduce a real mid-stream cut, not a clean short body. The interceptor answers `/patch/queryPatch` with patch 8 at a file URL. For that URL it returns a body that declares the full `patch.length` but only supplies half the bytes. The source is a `ForwardingSource` over a half-filled `Buffer` that throws `SocketException("Connection reset")` when it would otherwise report end of stream. That drives the `Exception` catch. Every other request gets a plain "ok" so reporting calls don't break.

There is an ordering constraint. The app's start runs the patch flow once per process, and only one of the cases can go through it. So I pin the class to `MethodSorters.NAME_ASCENDING` with `@FixMethodOrder`, and comment why, so that the case relying on that path runs first. The new case then drives the flow itself. It clears killed processes and calls `PatchManager.runPatchIsolated(app, 2, "1.0.0", "official", "0")`. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until `ShadowProcess.wasKilled` shows the run has finished.

The test should pin down four things. The process was killed, so the run completed. The 8.apatch URL was actually requested, so the failure happened in the download rather than before it. `PatchSharedPreferences.getString("patchUrl")` is not that URL. `getInt("patchID")` is not 8. The last two together mean the next check will fetch patch 8 again, which is the behaviour the user needs. `assertFalse` is the only new assertion import; the rest come from JUnit's method ordering, `java.net` and okio.